Parsing a company record fails when the server sends `num_share` as an empty string or null. The parser throws a NumberFormatException instead of just leaving the share count unset. Parsing should tolerate a missing or blank `num_share` the same way it already tolerates a blank `is_show`.

In CompanyBaseParser, `num_share` is guarded only by `json.has`. That checks that the key exists but says nothing about its value. So an empty string, or a JSON null turned into a string by `getString`, reaches `Integer.parseInt`, which throws. A comment in the code already admits this. `is_show` is guarded by the base class `hasValue` instead, and the comments present that as the one exception. I'll switch `num_share` to `hasValue` as well, so the two int fields follow one rule. I'll also update both comments so they no longer call `is_show` the only key checked this way. Writing a local try/catch would duplicate what the base class helper is for.

This does not cover a non-empty string that isn't an integer, such as "abc". Whether that can still throw depends on how `hasValue` is written, which I still need to check. Tests should cover a missing `num_share`, an empty string, and null, each leaving sharedNum unset, plus a valid number such as "5" that gets parsed.